The home workout screen crashes after a referral code is redeemed if the code is not a plain number. It also crashes when showing the "already pro" referral message to a user whose first name is empty. Both paths should handle these inputs without crashing.

Right now the referral handling calls `code.toInt()` on any non-empty code. Anything non-numeric, such as letters or a value too large for an Int, throws a NumberFormatException and takes down the activity. I want a code that does not parse to count simply as "not at most 10", so it skips the resend and the dialog rather than crashing. Using `toIntOrNull()` and comparing the result with `== true` does exactly that. Wrapping the call in try/catch would give the same behaviour but is noisier. Empty codes still take the update path through the `isEmpty()` check.

The name capitalization uses `substring(0, 1)`, which throws when `firstName` is empty. Switching to `take(1)` and `drop(1)` gives an empty string for an empty name and the same "jOHN" → "John" result otherwise. Tests should cover codes like "5", "10", "11", "", "abc" and an overflowing number, plus first names "", "j" and "jOHN".